Our checkout job test for reward redemption still assumes the old Singapore address form. That form had three lines, a city, a state dropdown filled from the server, and a four-digit postal code. Singapore addresses really have two lines and a six-digit postal code, with no state, city or third line. The profile tests are being moved to that shape, and the checkout test has to follow. It should fill in a realistic Singapore address, wait for the confirm button to become usable, and check that the saved postal code reaches the server intact.

The cart checkout test waits for CheckoutFragment to appear and for sp_checkout_addressState to hold four entries. It then opens the address editor, checks that the country reads Singapore, and fills three address lines, the city and the postal code "2389". After that it asserts the state spinner is visible, picks item 2, and waits for btn_confirm_redemption to enable. All of that describes a form shaped like a country that uses states. The Singapore form now expects two lines and a six-digit postal code, so a test that waits on a state spinner or types into the third-line and city fields tests the wrong thing. It may even hang on the spinner count.

The test should describe the Singapore form as it now is. I'll fill et_aboutme_address and et_aboutme_addressSecondCheckout, and put a six-digit code, "640045", into et_aboutme_addressPostalCd. Then I'll wait for the confirm button to enable, with no spinner step in between. The entry wait can't key off the spinner count any more. I'll wait for the fragment type plus atRest(), which is a general signal that background work has settled. I prefer that to picking some other widget state to poll, because it doesn't tie the test to a particular field. The Spinner import goes away because nothing uses it.

The part after confirm stays as it is: 250 points deducted leaving 380, line1 saved as "10 Orchard Road", the lifestyle cart emptied, and an OK dialog. I'll add an assertion that the saved postCode is "640045". The six-digit code is the new part of the contract, and a check of line1 alone wouldn't catch a postal code that gets dropped or cut short on the way to the server.

In the related tests, ProfileJobTest drops its state picking and checks a six-digit Singapore postal code, and it gains a Hong Kong case with three lines and no postal code. StoreJobTest now selects the state "Central" instead of "central". Before settling on the new checkout flow, I need to confirm that the checkout validation for Singapore really enables confirm with just two lines and a postal code.